The photo recognition camera screen refers to its camera, JSON and HTTP classes through names that are unclear and that match nothing in the libraries the project depends on, so the screen does not build and is hard to maintain. It should use the real library APIs while keeping its current behaviour. That behaviour covers the preview, photo capture and frame analysis, the flash setting, switching between front and back cameras, fetching the access token, uploading the image, and showing the parsed results. Nothing should change for the user. Only the code should become buildable and readable.

The activity imports a set of classes such as o00O00o0_2, Oooo0_2, o00O0O_2 and o00Ooo_2, and calls methods on them like OooOo00().OooO0Oo(), OooO0O0_2().OooO0o0() and o0000(...). The name of each type and method is unclear. Its role can still be read from how it is used. The fields are an image capture, a camera control and a camera info. The analyzer takes a proxy with a rotation, a width, a height and an image. The builders set a flash mode, a capture mode, an aspect ratio and a backpressure strategy. The capture callback has an error method and a saved method. Those shapes match CameraX: ImageCapture, CameraControl, CameraInfo, CameraSelector, ImageProxy, ImageAnalysis, Preview, OutputFileOptions and OnImageSavedCallback. I am mapping each call to the CameraX member with the same role.

The other calls follow the same pattern. OooOo00_2 with a method taking a JSON string and a class is Gson().fromJson. DiscernInfoListType subclasses a generic holder so that the list's element type survives at runtime, and that is TypeToken; its accessor becomes .type. The request body built from a content type and a string maps to OkHttp's RequestBody.create with "application/x-www-form-urlencoded".toMediaType(). RequestBody.create(MediaType, String) is deprecated in OkHttp 4 but still works. I keep it because it changes the least. StatusBarUtil should now come from the util package, and I still need to check that it is there.

I am not writing wrapper classes under the odd names. They would keep the code unreadable, and they would only duplicate what the libraries already provide. I keep the integer arguments as they are: flashMode 2, setCaptureMode(0), setTargetAspectRatio(0) and setBackpressureStrategy(0). This preserves the exact values that were passed before, rather than introducing constants that might differ. The comment about 4:3 and keeping only the latest frame fits 0 for both. The selector keeps its default of the back camera, and each toggle flips between DEFAULT_FRONT_CAMERA and DEFAULT_BACK_CAMERA, so two taps still return to the starting camera.

Some behaviour I am leaving alone on purpose, since this is a renaming task. The bitmap buffer and rotation are still taken from the first analyzed frame only, as the comment says. The focus gesture is still attached only after a successful bind. For the list parse, if "result" is missing, optString gives an empty string. Gson probably returns null for it, and the non-null Kotlin declaration then likely throws inside the try, which leads to the failure toast. That matches the existing comment.

Other pieces have to line up with this. The beans DiscernTokenBean, WordInfoBean and DiscernInfoBean, RecognizeTipsDialog, YuvToRgbConverter and FileUtil are used here. The new versions live in packages such as com.jalrolin.tool.toolsbox.bean, com.jalrolin.tool.toolsbox.dialog and com.superteam.tool.toolsbox.camera.utils, so the imports in this file need a look. The gradle dependencies also need CameraX (including camera-lifecycle for ProcessCameraProvider), Gson and OkHttp 4, because toMediaType is an OkHttp 4 extension.

For tests, the first bar is that the module compiles. Beyond that, a unit test should parse a token JSON into DiscernTokenBean and read access_token. Another should parse a result array through DiscernInfoListType, including an entry that uses "keyword" instead of "name". A third should check that the request body has the form-urlencoded content type and the URL-encoded "image=" payload. On a device, a manual run should cover preview, capture to the camera folder, switching camera and toggling flash.